Region and province names must be returned in the language the caller asks for. The language enumeration is being put in the same order the name lookups use: simplified Chinese, traditional Chinese, Japanese, English, Korean. Once it is, every lookup has to treat each language's position directly, or callers get names in the wrong language.

Today every language-dependent switch in RegionParser, both the localized-name lookup and the per-province branches in provinceName, first passes language.ordinal() through the table {3, 4, 2, 0, 1}. Only then does it pick a case. The case labels already follow a fixed scheme. The comments give 0 as simplified Chinese, 1 as traditional Chinese, 2 as Japanese and 3 as English. For the provinces, 3 is English and 4 is Korean. The table only exists to bridge the enum's current order and that scheme. Once the enum follows the same order, which is probably done in the enum's own file, the table turns every answer except Japanese into the wrong language. Switching on language.ordinal() directly makes the code match the comments. I prefer that to keeping a renumbered table. It also drops the risk of an out-of-range index if a sixth language is ever added, since the table only has five entries.

Every copy of the table has to go in the same step, and any other code that keys on Language ordinals still needs a look. A test should go through every Language value. It should check that provinceName returns the expected form for Seoul, Incheon and Gyeonggi, for example "Incheon" for English and "仁川" for the Han-character languages. It should also check that the localized-name path returns zhHans for simplified Chinese.